Under the Robolectric test runner, WorkManager-scheduled work never runs, because the app's ApplicationInfo has no process name, so the app is not treated as running in its main process. Picasso's singleton set in App.onCreate also carries over between tests, so later tests break. Tests should behave like one app process per test.

In beforeTest the custom runner already turns on installing content providers and then calls super.beforeTest. Robolectric leaves processName empty in the application's ApplicationInfo. On a device the main process is named after the package, and WorkManager probably compares against that name to decide whether it is in the default process. So scheduled work never runs in tests. The fix is to set processName to packageName after super.beforeTest, once the application exists. The runner lives outside the sandbox classloader, so I reach RuntimeEnvironment.getApplication and the ApplicationInfo fields through reflection on sandbox.robolectricClassLoader rather than referencing the types directly.

App.onCreate runs again for every test, but Picasso allows setSingletonInstance only once per process. In a real app each process starts fresh. To match that, I override afterTest and clear Picasso's private static singleton field through reflection. I load the class with the bootstrapped method's classloader so I reset the sandboxed copy, and I do it before super.afterTest. A test should check that enqueued work actually runs, and that two tests in a row both start the app without Picasso complaining that the singleton is already set.